The activity code wraps almost every `findViewById` call in an explicit cast, such as `(SeekBar)`, `(ImageView)`, `(ConstraintLayout)` or `(TextView)`. The lookup already returns the type the variable needs, so these casts add nothing. The IDE flags each one as redundant, which buries warnings that matter. They also make the help-pager and item-lookup code harder to read. I want this activity, and the sibling activities that copy the same pattern, to drop the needless casts. Behaviour must stay the same: help visibility, help page stepping and clamping, and item selection should all work as they do today.

In this activity, `setHelpVisible`, `setupHelpSeek`, `setHelp_last` and `setHelp_next` each look up the help `SeekBar`, `ImageView` or `ConstraintLayout` and cast the result to the declared type. `findViewById` is generic over `View`, so the assignment target already fixes the type and the cast is dead weight. The item handler is the odd one. It casts the main layout to `LinearLayout` and the tagged child to `TextView`, then only calls `findViewWithTag` and `getTag().toString()`. Both of those are methods on `View`, so neither cast is needed even though there is no typed target there.

I could introduce a typed helper or move to view binding. That would touch every layout and is much larger than this cleanup. The simplest fix the code already points to is to delete the casts and let inference do the work.

There are a few edge cases:
- In the chained item lookup there is no assignment target, so `T` is inferred as `View`. That still compiles because only `View` methods are used.
- Dropping the `TextView` cast means a tagged view of another type no longer throws `ClassCastException`. The handler only reads the tag, so that outcome is no worse.
- A missing view still gives a null pointer exception, exactly as before.
- When `findViewById` results are passed straight into a method such as `setHelpImage`, the parameter types should drive inference. Once those casts go, some `ImageView` imports probably become unused and have to be removed so the build stays clean. That happens in at least some of the sibling activities.

The other activities, which probably include `CI`, `PM` and `Profile`, repeat the same help-pager code and should get the identical treatment so the pattern doesn't creep back. I also need to look over the remaining files for leftover casts and now-unused imports.

Since this is meant to be behaviour-neutral, the checks should confirm that nothing moved:
- Toggling help swaps the visibility of the game scroll view and the help layout.
- The "last" button clamps `helpIndex` at 0.
- The "next" button clamps it at the seek bar's `getMax()`.
- Selecting an item still passes the same tag string to `useItem`.

A clean compile with no redundant-cast or unused-import warnings is the other thing to confirm.